ShortcutsJobScheduler logs through an unclear `aiiy` type with cryptic calls (`i`, `b`, `l`, `v`). This makes the logging hard to read and inconsistent with the rest of the dialer code. It should use the standard Flogger GoogleLogger API, keeping the same class name, message and log site.

Right now the `LOG` field is built with `aiiy.i(...)` from the class path string. `scheduleJob` logs "schedule" through a chain of `b()`, `l(...)` with class, method, line 55 and file name, then `v(...)`. The names say nothing about intent, and the same pattern shows up across the dialer under other unclear types such as `aisw` and `aade`. It reads as one logger with an injected log site, so I am moving everything onto GoogleLogger. The field becomes `GoogleLogger.forInjectedClassName` with the same path string. The call becomes `atInfo().withInjectedLogSite(...)` with the same four arguments, then `log("schedule")`.

I map `b()` to `atInfo()`. That guess is probably right, because the other files make the same substitution. The class path, method name, line and file name stay exactly as they are, so emitted log sites don't move. I also need to add the GoogleLogger import. Once all callers have moved, whatever still references `aiiy` needs a look. The `abwe.h(context)` check and the rest of `scheduleJob` stay untouched. A test should pin that `scheduleJob` still logs "schedule" at info with that site and still returns early when the check fails.